The app's tests leak state into each other. Preferences are cached statically, so a value one test writes, such as the onboarding flag or a signed-in session, is still there in the next test even though Robolectric gives every test a new application. Results then depend on test order. Each test should start from clean preferences.

TorleviaApp keeps its preferences in a static field, prefs, and reuses it once it is set. Robolectric builds a new Application for every test, but static fields live on through the whole run. The first test to touch preferences therefore fixes prefs to its own application, and later tests read and write that old store. The new start-flow tests make this hurt. They check that a first start shows the walkthrough and that signing in stores "ID" and "Phone". If an earlier test already stored "onboard" or a session, those checks break.

Resetting TorleviaApp.prefs to null in a @Before method forces the cache to be rebuilt from the current application. That is the smallest fix, and it keeps the app code unchanged. The field has to be reachable from the test package for this to work. The same reset goes into TorleviaAppTest and the new StartTest. Order independence is what should be pinned down: the walkthrough test must pass whether or not a sign-in test ran before it.